The game hall and "my games" screens pass each game entry around as `DownloadTask`, even though the object mostly describes a game (URL, listing details) rather than an in-progress download. The type should be named for what it holds, so the listener and adapter code reads clearly and game listings aren't confused with the download manager's tasks.

Today `MyGameItemClickListenerCopy` keeps a `DownloadTask` item next to its `GameItemViewHolder` and position, and other click listeners, adapters and view managers in the Game package also use `DownloadTask`. The name is misleading. These objects come from the hall and my-games lists, and `getUpdateList` and `getItemList` return them. `DownloadManager` separately keeps its own task map keyed by URL, which `MyGameSyncClickListener` looks up with `obj.getUrl()`. I'm renaming the type to `GameInfo` in the same download package so the entry is named for what it describes and stops looking like a download-manager task.

This is a pure rename. Fields, constructor parameters, casts, imports and `handleGameButton`'s signature switch to `GameInfo`, and no behaviour changes. I'm leaving the parameter name `downloadtask` alone to keep the change narrow. The class definition itself has to be renamed, and every remaining reference across the project needs checking, since any one left behind breaks compilation. No new test is needed beyond a clean build, plus a quick check that the hall, my-games and sync clicks still behave as before.